The speaking finish screen no longer matches the helpers and views it uses. The star-count helper on SpeakingScore, the ScoreView properties, the recorder's replay-handler property, and the recycler view's binding name have all changed, so this activity stops compiling. The screen needs to build again and behave as before: same stars and title text, same optional high score, same replay of recorded answers, and the same review list.

Right now getHeaderLayout asks SpeakingScore.getStarCount for the star count. It then builds a ScoreView by assigning Kotlin properties: score, stars, title, lessonStaticEntity, and highScore, the last only when the activity's highScore is non-null. The replay path assigns recorder.replayHandler, and initListeners attaches the WordPracticeAdapter to binding.recyclerView. Those members are probably now gone or renamed elsewhere. The scoring helper is called toStars, ScoreView and the recorder expose setter methods instead of property syntax, and the layout's list view is listReview.

I'm keeping the logic exactly as it is and only updating the call sites. That means the star-to-title mapping, the three-star handling of the Done and Replay buttons, and the null check on highScore all stay as they are. I could add Kotlin property wrappers on ScoreView so the old assignment syntax keeps working. Calling the setters directly is simpler and doesn't hide the fact that these might be Java-style setters with side effects. One thing to confirm is that toStars returns the same range getStarCount did, because the title choice depends on comparing against 2 and 3.

Other users of getStarCount, of ScoreView's property names, and of binding.recyclerView probably need the same update, so I'll search the project for them. A test, or a manual check, should confirm three things. The title and stars come out right for 2, 3 and other counts. A missing highScore leaves the view's default untouched. Tapping an earpod still animates through the handler, and the review list fills from mDatas.